The add/edit AED flow's step screens all hand the shared form controller a view state describing the toolbar: the back and next actions, their labels, the title and whether Next is enabled. Each screen spells these same six fields with its own names (leading/trailing, left/right, back/next button, and so on), and each writes the controller's current state by assigning a property directly. This is confusing and hard to keep in sync across screens. I want every screen to describe the toolbar with one shared vocabulary and to hand its state to the controller the same way, with no change to how screens look or validate.

Right now the AED details screen builds its baseline toolbar state with leadingAction, leadingDescription, trailingAction, trailingDescription, title and nextEnabled. Each date observer then broadcasts a copy of that state with only nextEnabled flipped, according to whether validateBeforeToday, validateAfterDate or validateAfterOrEqualDate reports VALID or INVALID. broadcastAddViewState writes straight into formControllerViewModel.currentViewState. The other flow screens do the same job with different words. ResponsiblePartyInfoFragment uses leftActionLabel and isFormValid. ResponsiblePartyQuestionFragment uses navigationAction and formCompletenessMet. CabinetFragment uses backButtonActionState and stepHeader. PositionPinFragment uses backButtonNavigationAction, screenTitle and enabled.

The problem is naming, not behaviour. Six concepts are spread across several vocabularies, so a reader can't tell at a glance that "trailingDescription", "rightActionLabelText" and "nextButtonText" mean the same thing. The comments carry the drift too. The details screen's comments mention nextEnabled, and the info screen's mention isFormValid. I'm settling on backAction, backLabel, nextAction, nextLabel, toolbarTitle and nextButtonEnabled. These names describe what the controller draws rather than how one screen thought about it. nextButtonEnabled is explicit that it gates the Next button. Words like "form valid" or "completeness met" suggest a broader validation contract than the flag actually carries.

For writing the state, I'm switching every broadcastAddViewState and broadcastEditViewState from assigning currentViewState to calling setCurrentViewState. That gives all screens, including PositionPinFragment with its two controllers, one entry point into the controller view model. I'll need to confirm the controller view models expose that setter in the shape these calls expect. If the property's setter is being narrowed, the setter is probably where any later side effects on a state change belong. I considered leaving direct assignment in place. But renaming only the fields and not the write path would still leave each screen reaching into controller internals in its own way.

I'm keeping the logic in this screen as it is. The baseline is still rebuilt in onResume, and each observer still copies it and changes only the enabled flag. The battery, electrode, pediatric electrode and last-inspection observers still skip work while either date is empty. The error strings, the null errorIconDrawable and the Locale.US yyyy-MM-dd parsing stay untouched. I'm also updating the comments that name the flag so they stay accurate.

Other call sites come along. CabinetFragment passes the enabled flag as a bare positional true after named arguments. That probably still compiles only because it sits in the sixth position, so I'll check the parameter order stays back action, back label, next action, next label, title, enabled. That file also uses ListPickerDialog with list and noResultsText, which become items and clearItemTitle. Its manufacturer field then takes the result through setText rather than a text assignment, which I need to line up with that dialog's and view's current API. Any screens I haven't touched yet that construct FormViewState or assign currentViewState need the same treatment, and the compiler will point me to them.

A test should build a FormViewState with the new named arguments and check that copy(nextButtonEnabled = false) changes only that field. It should also check that a state passed through setCurrentViewState is what the controller then exposes to its observers. For this screen, a test setting an install date after today, and an expiration date before the install date, should see Next disabled in the broadcast state. Valid dates should see it enabled, just as before.